The vehicle track playback on the location screen misbehaves in three ways. A vehicle with no recorded positions breaks the track screen when it loads. Loading a new track while one is playing leaves the old playback running alongside the new one. A playback can keep running after the screen is closed. Playback should run once to its last point, pause cleanly, and cope with an empty track.

Today, loading a track turns the returned entities into the points list, draws a polyline, and then reads the last entity to centre the map, all without checking that there were any positions. An empty list probably breaks right there. After that it creates a new Timer for playback with no regard to the previous one. So loading a second track leaves two timers driving the marker, and onDestroy never cancels either of them. The SeekBar listener also reacts to every progress change, including the ones the timer makes itself. Each timer tick therefore also runs the listener's marker-move path and fights the timer over the marker, which explains the jumpy, repeated playback.

My fix is to return early when points is empty, before the polyline and the last-entity lookup. The mileage text is probably set elsewhere, so the screen should still show zero. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy before mMapView.onDestroy. I'll gate onProgressChanged on fromUser so only drags move the marker and the timer owns playback. Tests should cover these cases. A vehicle with empty positions shows no polyline and the screen doesn't finish. Reloading a track leaves exactly one polyline and one marker. Nothing moves while paused. A resumed playback reaches the end and swaps the button back to the play drawable.